The presenters decide whether a network response succeeded by switching on the bare numbers 200, 201 and 202. Those magic numbers don't say what they mean and are easy to mistype. The success checks should read by name, with the same codes still accepted.

In MainPresenter, the response handler switches on manageFileResponse.code(). Cases 201, 202 and 200 pass manageFileResponse.body() to setFatwaResponse, and any other code just hides the progress. The same literal triple appears in many other presenters, some ordered 200/201/202 and some 201/202/200. Nothing is broken, but the literals hide intent. I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time int constants, so they are valid switch labels and need no new dependency. A shared project constants class would also work, but it adds a file for values the platform already provides.

Behaviour must stay exactly the same. The accepted codes stay the same, and so does how each presenter handles everything else. I'll leave the unchecked null body() passed to setFatwaResponse alone here. Each touched presenter needs the import. The other presenters using these literals should be swept in the same way. A test should feed 200, 201 and 202 and check that the body reaches the view, and feed another code such as 204 and check that it doesn't.